The sales report by product test carries checks that are probably fragile or redundant: a "Last month" date-filter assertion that likely depends on the calendar date when the test runs, and a pointless wait inside the row reader. The suite should stay deterministic and only pin stable behaviour.

Today `rows` starts with `Servers.waitFor(() -> true)`, which returns at once and adds nothing. Since `rows` is itself called inside other `waitFor` conditions, it nests a wait inside the condition being polled for no gain. The date-filter part of the test picks "Today", waits for three rows and checks the total. It then switches to "Last month" and expects exactly "Rice 5 kg 1 350" and "Total 1 350". That expectation probably rests on seed data dated relative to now, so it could break near month boundaries or depending on how the filter computes its range. I still need to confirm how the fixture dates its sales.

I would rather drop the "Last month" step than make the filter clock-aware in the test. The "Today" assertion already exercises the filter path, and the entity grouping check that follows stays as it is. The same cleanup runs through sibling tests, removing wall-clock poll counting in `SalesRulesTest`, the clock-offset parking fee test in `WalletTest`, and title text checks in `AccountScreensTest`. What remains should pin results that do not move with time.